Without a household, a snooze length picked in Settings is lost when the main screen is shown again. Opening the Events tab re-establishes the local account and resets that user's settings to the defaults. A choice the user made should survive returning to the main screen.

Today ensureLocalAccount inserts the "local" LocalAccount row whenever the user id is "local". It also builds a MemberSettingsEntity with defaults, including a snooze of 10, and upserts it for every user on every call. The comment even says so. Because the Events tab probably calls this each time the main screen comes up, any saved snooze choice such as 30 minutes gets overwritten. I'll make both writes conditional. The local account is inserted only if localEventDao.getById(userId) returns null. The default settings are upserted only if fetchMemberSettings(userId) is null. That leaves existing rows alone rather than merging fields. I also need to update the comment to match.

A test should skip setup and open Settings. It picks "30 min" and waits for the account to show 30. Then it launches MainActivity again and asserts that fetchAccount("local") still reports 30. The idle-then-database-dispatcher loop already in SettingsTest is worth pulling into a reusable settle() helper for this.